When a download is requested for a track that is already cached, or while the device is offline, the download notification appears and never goes away, because nothing finishes to bring it down. A later download then probably does not save the file that a connected screen selects. Also, asking for an already-cached track with autoplay does not play it, unlike a freshly downloaded one. The notification should appear only for downloads that really start, and a cached track should play when autoplay is requested.

Right now, every call that gets past the isPending check builds a notification, increments activeCount and calls startForeground. That includes calls that go on to find the file already cached and broadcast ALREADY_IN_CACHE, and calls that return false because NetworkChecker.isOnline() is false. The count only falls in the receivers, when a current or pending download finishes, is cancelled or fails. Neither of those two early paths ever produces such an event, so the count stays above zero and the foreground notification stays up. Whatever waits for the count to reach zero, probably including the save of the selected cache file, never runs.

I could decrement the count on each early return, but that spreads the bookkeeping across several exits and is easy to break later. It is simpler to move the notification, the increment and startForeground inside the online branch, just before the status is set to QUEUED, so the count rises only when a download really starts. The pending check still returns true before any of this, as it does now.

In the already-cached branch I also send playIntent when autoPlay is set and the intent is not null, matching what the comment says the DOWNLOADED receiver does. I ignore PendingIntent.CanceledException. A test should request a cached track with autoplay and check that the play broadcast fires. It should make an offline request and check that foreground is stopped. Then, after restoring the network, it should download the same track and check that foreground is stopped again and that SAVED is heard for the selected file.